The print preview fragments type their page sources against an unclearly named type, `ne.s_2`, in their `PrintDataSource.getBmp` overrides and other reactive calls. That makes the code hard to read and maintain. They should use the standard RxJava `Single`, so the print data contract is clear.

In this fragment, `getBmp` in the anonymous `PrintDataSource` is declared to return `s_2<Bitmap>`, imported from `ne`. It hands back whatever `viewModel.getPrintBmp` returns for the page picked by `mCheckedSet.elementAt(index)`. The same type shows up in the other print preview fragments, both as the `getBmp` return type and as the factory behind `create` and `just` when building the print-length and bitmap sources. I want one readable type, `io.reactivex.Single`, used everywhere. A local alias would only hide the unclear name, so I am not taking that route. Here only the import and the override's return type change. The index-to-page mapping through `mCheckedSet` stays as it is.

This only compiles if the whole set changes together. The `PrintDataSource` interface and `getPrintBmp` in the view model probably need to declare `Single` too. Any `PrintSettingView.calculatePrintLength` setter does as well. I still need to check those. Nullability differs between implementations: some return `Single<Bitmap>?` and one returns `Single<Bitmap?>?`, so that should match whatever the interface declares. A test should check that `getBmp(1)` with pages {0, 2, 5} checked emits the bitmap for page 2.